Several tests each simulate losing the network by writing out the same Robolectric call on their own, fetching the ConnectivityManager from whatever object is at hand: the app, an activity, or a list. Going offline should be one shared step in the test base that every test uses, so the tests read alike and stay in step.

Right now ApiTest fetches the ConnectivityManager from mApp and clears its active network info through shadowOf. CategoryDetActivityTest, CGoodsActivityTest and LocationActivityTest do the same, but cast the manager they get from an activity or view object. The app's NetUtil is the code that reads this state. A test that reaches the manager through an activity's context may not be touching the same shadow NetUtil consults, which makes the setup fragile as well as repetitive.

I'll add a static helper to AppTestCase that always takes the manager from RuntimeEnvironment.getApplication() and sets the active network info to null. Every test can call it without passing a context, and that matches what NetUtil probably queries. Then each test drops its inline call and any Context or ConnectivityManager imports it no longer needs. In LocationActivityTest the shadowOf import goes too. The existing assertions stay as they are and already pin down the behaviour: the network_error message, the "网络不可用" toast, and footer state.